The explanatory comments in the edition-handling class use an outdated vocabulary. They talk about the "Edition" derived from a purchase and refer to helper and field names such as skuResId, editionOfSkuId, editionOfSku, currentSku and SKU_IDS. The project is moving to "level" naming for the tier a purchase unlocks, so these comments now point readers at names that no longer match. Please bring the comments in line with the current naming, so someone reading about SKU lookup, ordering constraints and error cases can find what is meant. Behaviour must not change.

The class is a lazily created singleton. It reads the purchased SKU from shared preferences into currentSku and fills skusByLevel, mapping each Edition to a list of SKU resource ids. It registers resource ids and upgrade paths, then calls updateLevelFromPurchase. Several comments explain constraints that matter. Only SKUs in the recognised set resolve, and anything else throws. The level lookup returns the first level whose list holds an id, so each id belongs in exactly one list. updateLevelFromPurchase has to run after skuToResId and skusByLevel are filled. setPurchasedSku persists the SKU before the level is computed, so an unknown SKU throws from the lookup after it has been stored. Blank or null input to editionOfSku means FREE.

The problem is naming, not logic. The comments use "Edition" for the tier and name helpers and fields that the wider renaming to "level" terminology replaces. I am rewording each one. The class header now speaks of the Level. The recognised-SKU note names resourceForSku. The first-match note names levelForResource. The ordering note names levelForSku. The fallback note speaks of purchasedSku. The unknown-SKU notes point at skuResIds. What each comment says about ordering, persistence and throwing stays exactly the same.

I keep this to comments. The method bodies here still use editionOfSku, currentSku and Edition. Renaming those identifiers in this file would touch every caller, and that is a separate, larger step. Before finishing I need to check that every new name I write in a comment really exists elsewhere in the project with the meaning described. Two mismatches stay visible in this file and I should not hide them. The comment in updateLevelFromPurchase says purchasedSku while the field is still currentSku. The comment in the constructor says levelForSku is what the constructor depends on. I need to make sure readers are not left chasing a name that is missing.

Since only comments change, no behaviour moves and there is no new test case to add. Existing tests should still hold the points the comments describe. An unknown SKU passed to setPurchasedSku throws only after it is written to prefs. A null or blank SKU yields FREE. Building the object with no stored purchase reports FREE without writing to prefs. A clean build confirms nothing else was touched.